Several small defects in the order operation view model affect what users see. Successful actions, such as the generic success event and a successful urge, pop up an error-styled toast that says "success". Sending an email or SMS receipt for an order whose bill list is empty crashes the app. For transaction-details responses, the card-info value and the card-number value are swapped: one shows the card number where the brand belongs, and the other shows the brand where the number belongs. Success should look like success, an empty bill list should do nothing, and card fields should show the right data.

Today two code paths report success through ToastHelper.showErrorRes(R.string.common_success). One is the "event_success" branch in collectEvent. The other is the fallback in the urge flow, used when no specific message string is present. The user gets the right words in the error style. I plan to switch both to ToastHelper.showSuccessText and resolve the string with StringResUtils.getStringResource, the same way the branch above the urge fallback already resolves its string. I'm assuming showSuccessText takes text and not a resource id, which is why I resolve the string first. Someone should check that ToastHelper really has that signature.

onEmailReceipt and onSmsReceipt both take the else branch whenever billList.size is not greater than 1, and that includes size 0. That branch calls it.first(), which throws on an empty list. The KDoc even records this as expected behaviour. I don't want to add a separate isEmpty check. Instead I'll use firstOrNull() and only call initBillToEmailReceipt or initModelToSmsReceipt when a bill exists. The selected action is still recorded before the check, as it is now. A null list still does nothing, and a list with more than one bill still raises getTipsRefundEnabled. Both KDoc comments need to change so they describe "empty sends nothing" and stop promising a throw.

The card fields are crossed over. extractCardInfo returns cardType for a PaxSi response, which is a brand, but it returns cardNumber for a TransDetailsResponse. The function further down that returns the card number gives cardNo for PaxSi and brand.brandName for TransDetailsResponse. So the two values for the transaction-details case are swapped. I'll make extractCardInfo return result.cardBrand and make the number function return model.cardNumber ?: "". That removes the only use of the private TransDetailsResponse.brand extension and its TransCardBrand wrapper, so both can go. extractCardInfo returns String?, which means cardBrand can pass through as null if it is nullable. The old wrapper changed null into "". Callers probably handle null already, since the declared type allows it, but that still needs a look. The extractCardInfo KDoc should now say "card brand" for both response types.

Edge cases: a one-element bill list must still send. Null and empty lists must send nothing but still set the selected action. A TransDetailsResponse with a null cardNumber must give "" from the number function. The PaxSi paths stay unchanged.

Tests should cover these points. onEmailReceipt and onSmsReceipt should not throw on an empty list and should not call the init methods. One bill should trigger a send, and two bills should set the tips-refund flag. extractCardInfo should return cardBrand for a TransDetailsResponse. The number function should return cardNumber, or "" when cardNumber is null. If the toast helper can be mocked, the success event and the urge fallback should call the success toast and never the error toast.